The donate snackbar code calls single-letter methods on the snackbar (q, A, e0, Q) whose meaning is unclear. This makes showing, styling and dismissing the donation prompt hard to read and maintain. It should use the standard, readable Snackbar API, and the prompt should look and behave exactly as it does today.

Today `DonateSnackbar` keeps the latest snackbar in `snackbar`. `dismiss()` calls `q()` on it. The show path takes the snackbar's root via `A()` and empties it as a `ViewGroup`. It then adds the donation view, sets `elevation` to 0 and passes a transparent colour to `e0(...)`, and finally calls `Q()`. From the context, these calls are probably dismiss, the root view, background tint and show. The names say none of that, so readers cannot follow the code, and it probably does not match the Material Snackbar methods the project builds against. I'll call `dismiss()`, `view`, `setBackgroundTint(...)` and `show()` directly. A local helper that maps the short names would only hide the same confusion behind another layer.

The null-safe calls stay, so calling `dismiss()` before any show is still a no-op. I still need to check that the Material version in use provides `setBackgroundTint`. Other files probably make the same kind of short-named calls and need a look too. A test should confirm three things. The shown snackbar's view holds only the donation view, with zero elevation and a transparent tint. `dismiss()` hides the latest snackbar. Calling it with no snackbar does not crash.